In DependencyFactory, the provider that supplies the PrivacyPolicyRepository to PlaylistSurveyViewModel has a vague name, "data", used for the field, the constructor parameter and the local variable. It does not say what the dependency is, so the factory is harder to read and to check against the view model's constructor. Give it a descriptive name. Behaviour must not change.

The factory holds four providers and, in its get method, resolves each one and passes the results to the PlaylistSurveyViewModel constructor in the order the constructor declares them. Three of the names say what role they fill: applicationProvider, playerApiProvider, userManagerProvider. The fourth is just dataProvider, feeding a local called data. That tells a reader nothing, and it makes it harder to confirm that the fourth argument lines up with the view model's fourth parameter. I'll rename it to remoteConfigManagerProvider, with a remoteConfigManager local, following the "role plus Provider" pattern of the others. I am not also renaming the type, PrivacyPolicyRepository, because that is a separate refactor reaching beyond this file. The remoteConfigManager name probably matches the view model's own parameter, but I should confirm that there.

This is a pure rename. The type, the constructor parameter order and the argument order all stay as they are, so behaviour cannot change. The one catch is that the field is public final, so any code reading factory.dataProvider directly would break when it is renamed. I still need to search the project for such uses. Constructor call sites pass arguments by position, so they are unaffected. No new test is needed beyond the existing build and any test that constructs the factory and checks that get() builds the view model with the supplied instances.